A new game's setup in GameHost waits for GameEngine.timerDone, but if that never happens it just carries on after 30 seconds, so tests fail later with confusing errors. A stalled wait should fail right away with a clear message, the same way field waits already behave in the battle and story tests.

In GameHost, the setup sequence (probably the one behind newGame) presses through to state 2 and then polls GameEngine.timerDone with a hand-rolled loop. The loop casts the value to Boolean and stops at the deadline without reporting anything. BattleTest already has a waitFor that compares String.valueOf of the field to the expected value and asserts when time runs out, and StoryTest borrows it through BattleTest. So the only careful field wait lives in one test class, and the host's own timerDone wait is careless.

I'll move that helper into GameHost next to await and use it for timerDone. Because GameHost is not a JUnit test class, it throws AssertionError itself instead of calling assertTrue. Comparing by string keeps the Integer-to-int state and Boolean cases working and avoids the bare cast. The old BattleTest helper goes away, and its callers in BattleTest and StoryTest switch to GameHost.waitFor. A test should check that the message names the path and the value it never reached.